Any screen that hosts an injected fragment crashes as soon as the fragment attaches. The activity-level component still throws "No injected fragment is in this build yet" when asked for a fragment component, but the app now has injected fragments. Each fragment should get its dependencies from a component tied to its host activity, and it should share the activity's single VPN ad controller. Separately, the view-model key set still lists app.viewmodel.VpnTimerManager, which no longer matches the app's view model map. View models must resolve by the same keys in the same order as that map.

At present `fragmentComponentBuilder()` in ActivityComponent throws UnsupportedOperationException. Its comment says FragmentComponentImpl needs every injected fragment and none was in the build. Fragments are now in the build, so that assumption no longer holds and the throw has to go. The fix is a small FragmentComponentBuilder. Its `fragment(...)` returns the builder itself, and `build()` constructs FragmentComponentImpl from `appComponent` and `activityComponentSelf`. The fragment instance is ignored. I expect that is fine because FragmentComponentImpl takes only the two parent components, but I still need to confirm that no fragment binding depends on the instance.

FragmentComponentImpl probably has to reach the activity's `vpnAdManager`, which is private today. I could add a constructor parameter for the provider, but the app component already exposes its providers as public `@JvmField` fields. Following that pattern, I'll make `vpnAdManager` a public `@JvmField` typed as `Provider<VpnAdController>`. The cast is unchecked because `DoubleCheck.provider` over VpnServiceFactory doesn't yield that type directly, so it needs `@Suppress("UNCHECKED_CAST")`. I must keep the DoubleCheck wrapper so every consumer gets the same VpnAdController per ActivityComponent. Fragments should see the activity's controller, not a fresh one.

The key set in `getHiltInternalFactoryFactory` must match the view model map. That map is documented as having the same keys, in the same order, as this set. In that slot the map has app.viewmodel.FraudDetectionViewModel, while the set still says app.viewmodel.VpnTimerManager. I'll replace that entry and leave the others as they are. Any mismatch means a view model is reported present with no provider, or the reverse.

Each `build()` call creates a new FragmentComponentImpl, so each fragment gets its own component but shares the activity-scoped controller. Tests should cover three things. First, attaching an injected fragment no longer throws. Second, the key set and the view model map keys are equal and in the same order. Third, the VpnAdController a fragment receives is the same instance the activity holds.